The overload monitor's per-stream tracker is hard to read because its names do not match what they hold. A field called "bitrate" counts calls per one-second window rather than measuring a bitrate. "currentSecond" is a deadline one second ahead, not the current second. The buffering-delay text is held in a variable named for packs. The constructor also fetches resources into a local it never uses. I want names that say what each value means and the dead local gone, with behaviour and the displayed text exactly as they are today, so later tuning is safer.

In the tracker, checkBitrate reads the wall clock into a local named sec. When that time passes currentSecond, the tracker moves bitrate into prevBitrate, resets bitrate to zero and sets currentSecond to now plus 1000. It then increments bitrate once per call. If packLength and prevBitrate are both positive, bufferDelay becomes packLength * 1000 / prevBitrate. isOverloaded is true from 2000 upward, and the frame is accepted only while bufferDelay is below overloadThreshold. So "bitrate" is a count of frames in the current window, and "currentSecond" is the end of that window. The comments already have to explain this, which tells me the names are wrong. The status text builds a string from bufferDelay / 100 and inserts a decimal point, yet the result sits in packsStr even though it is delay in seconds.

I am doing plain renames and nothing else. bitrate becomes frameCount, prevBitrate becomes prevFrameCount, currentSecond becomes windowEnd, sec becomes now, and packsStr becomes delayText. I will update the comments to match, keeping their content: after an idle gap, the previous count is the last active window's count, not zero, and the worked example of 45 packs against 30 frames giving 1500. I could instead compute a real bitrate or reset the previous count after idle gaps. Both would change when frames are dropped, and that is not the goal here, so I am not doing either. The unused Resources local in the constructor goes. The next line already calls getResources() itself, so nothing is lost. I still need to check whether the Resources import is used anywhere else in the file before dropping it.

The edge cases must come through unchanged. On the very first call windowEnd is 0, so the window rolls over at once and prevFrameCount becomes 0. That means no delay is computed and the congestion branch is skipped. checkOverload must keep receiving the same timestamp, now passed as now. The formatting must keep its "0." prefix when the tenths string has a single digit.

A test should pin the current behaviour so the renames can be checked against it. The first call should return without computing a delay. After a full window of 30 calls, a call with packLength 45 should give bufferDelay 1500, not overloaded, and it should be accepted or rejected against overloadThreshold with the boundary exclusive. A delay of 2000 should set isOverloaded. The status text should read "1.5" for 1500 and start with "0." for delays under 1000. The two-argument signature of checkBitrate is unchanged, so callers need no edits.